When the local player puts on their Vizard mask, every other player on screen shows a Vizard mask too, even players who are not Vizards or are not masked. The reverse also happens: another player who is masked shows no mask when the local player is unmasked. Each player's mask should appear only when that player is a Vizard and is masked. The mask model and texture should be that player's own mask type. In multiplayer today, the mask visuals say nothing true about the other players.

In the render method of VizardMaskLayer, the gate that decides whether to draw anything reads its ExtendedPlayer from mc.f_91074_, the local client player. It does not read it from the entity being rendered, and a comment in the code admits this. So isVizardMasked and the VIZARD faction check are judged against the local player for every player the layer draws. getModelLocation and the texture method m_117347_ already pass the rendered entity, but they go through ClientHooks.getProp rather than the entity's own data.

The fix is to base every lookup on the entity the layer is handed. I'll use ExtendedPlayer.get(entity) in the render gate and ExtendedPlayer.get(pEntity) in both location methods. Then visibility, model and texture all come from one place. I'm choosing ExtendedPlayer.get over swapping the render call's argument to ClientHooks.getProp(entity), because it drops the layer's dependency on ClientHooks entirely, and its import can go. What I still need to check is that ExtendedPlayer.get works on the client for remote players and returns data that reflects the server's mask state. If it returns an empty or default record, other players would just never show masks, which beats showing false ones, but it needs checking. The model-path comment about needing "item/%s_mask_model" loaded still holds.

A test should boot a host, create a second AbstractClientPlayer, and measure how many quads render for it before anything changes. Then it makes the local player a Vizard with /bleach faction vizard, triggers mask_up, and asserts two things. The local player's PlayerRenderer quad count must be greater than the other player's starting count. The other player's quad count must stay exactly the same as before. That equality is what catches the mask leaking onto other players.